The generated companion activities for the avatar editor and its sibling screens (nickname editing, event details, moment details and others) refer to types and methods with unclear names such as `org.a.b.g.a_2`, `org.a.b.g.c_2.a(...)`, `android.support.v4.app.d_2` and `com.afollestad.materialdialogs.n.j`. Nobody can tell what these calls do without reading the comments, and they probably do not resolve against the AndroidAnnotations, support-library and MaterialDialogs APIs the project builds with.

These classes should use the real, readable library APIs instead. View binding, background tasks, intent building, the back-key check and confirm-dialog callbacks must all keep behaving exactly as they do now.

Today `EditAvatarActivity_` implements `org.a.b.g.a_2` and `org.a.b.g.b_2` and keeps an `org.a.b.g.c_2` notifier. In `onCreate` it swaps that notifier in through the static `c_2.a(...)` and registers itself through another `c_2.a(...)` overload. It runs the base `onCreate`, restores the previous notifier, and then calls `setContentView`. The `setContentView` overrides notify through yet another `a(...)`, which calls back into `a(a_2)`. That callback binds `toolbar` and `avatarView` with `findViewById` and attaches click listeners to the cancel and modify buttons when they exist. Elsewhere in the class, the back-key check compares `org.a.b.d_2.a()` to 5. Background work goes through `org.a.b.a_2.a(task)`. The intent builder extends `org.a.b.a.a_2`, and start-for-result from an Activity goes through `android.support.v4.app.d_2.a`.

The problem is that the single name `a` carries at least four meanings here: swap the notifier, register a listener, notify, and receive the callback. Only the comments reveal which is which. These names probably don't match anything in the libraries the project actually depends on. The intended meanings line up cleanly with AndroidAnnotations. `HasViews` and `OnViewChangedListener` are the interfaces. `OnViewChangedNotifier` provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `BackgroundExecutor.execute` runs the tasks, and `ActivityIntentBuilder` is the builder base. On the support library side, `ActivityCompat.startActivityForResult` handles start-for-result. The SDK check is simply `Build.VERSION.SDK_INT`, and the dialog callback type is `MaterialDialog.SingleButtonCallback`.

I could add local shim classes under the short names, but that would keep the confusion and duplicate library code. So I point straight at the library types. I use fully qualified names so the import block stays untouched.

`HasViews` requires `internalFindViewById`, so I add a generic implementation that delegates to `findViewById`. The binding callback becomes `onViewChanged(HasViews)` and looks views up through `internalFindViewById`. The SDK comparison keeps its exact form, `< 5` together with key code 4 and a repeat count of 0.

Ordering is the delicate part and must not move. `replaceNotifier` returns the previous notifier, registration has to happen while ours is installed, and the old one has to be restored after `super.onCreate`. Only after that restore does `setContentView` trigger binding. All three `setContentView` overloads must keep notifying. Null views must still leave the fields null, and listeners are attached only when the view is non-null. The `SaveAvatarTask`, `UploadAvatarTask` and `LoadAvatarTask` constructors keep their arguments. The builder still reads its inherited fields `b`, `c` and `a`. Whether those names exist on `ActivityIntentBuilder` still needs a look, because they may need renaming to the base class's actual fields.

The same mapping applies to `EditNicknameActivity_`, `EventActivity_`, `MomentDetailsActivity_` and the other companions. The `showConfirmDialog` signature changes to `SingleButtonCallback`. The base activity that declares `showConfirmDialog`, and every caller building those callbacks, probably need the same type change, or the override will no longer match. The presenters or other code that call `saveAvatar`, `uploadAvatar` and `loadAvatar` should be unaffected because those signatures don't change.

Tests should first confirm that everything compiles against the real libraries. Beyond that, launching the avatar activity should bind `toolbar` and `avatarView` and wire both buttons. It should not crash when a layout lacks one of the ids. Calling `showConfirmDialog` from a background thread should still post the dialog onto the main looper. The load, upload and save tasks should run through the background executor. Finally, starting the builder for a result from an Activity should deliver the request code back to that Activity.